Several classes in the mod write out fully qualified class names inline instead of importing them. Examples are the sound event and creative tab holders in the main mod class, which spell out net.neoforged.neoforge.registries.DeferredHolder each time, and the vessel block, the block entity registrations and the two renderers, which repeat long net.minecraft and org.joml paths. This makes the declarations noisy, hard to scan and inconsistent with the rest of the code, which uses imports. I want the same style everywhere: short names backed by imports. Behaviour, registrations and rendering must stay exactly the same.

In the main mod class, the sound event fields VESSEL_DEPOSIT, VESSEL_WITHDRAW and TOTEM_BIND and the FLESH_EXPANDED_TAB field are each declared with the type net.neoforged.neoforge.registries.DeferredHolder written out in full. The class already imports its neighbours DeferredBlock, DeferredItem and DeferredRegister from the same package. Those four fields are the odd ones out. Nothing is broken; the issue is readability and consistency.

The fix is to import DeferredHolder next to the other registries imports and shorten the four field types to DeferredHolder<SoundEvent, SoundEvent> and DeferredHolder<CreativeModeTab, CreativeModeTab>. I'll do the same cleanup in the files that share this pattern. KnowledgeVesselBlock gets imports for InteractionResult, BlockHitResult and SoundSource. ModBlockEntities uses the BlockEntityType it already has in scope. The two renderers get Minecraft, ItemDisplayContext, Quaternionf and AxisAngle4f. Plain imports are the better choice over a wildcard such as net.neoforged.neoforge.registries.* because the file already lists its imports one by one. Each new import needs a check that it doesn't clash with an existing simple name in that file. DeferredHolder is probably unique here.

The generic parameters, register calls, resource locations and supplier lambdas stay identical, so the types the compiler resolves don't change and no behaviour changes. A test doesn't need much. The project should compile cleanly, and a quick game launch should confirm that the three sounds and the creative tab still register under the same IDs. Any references to FleshExpanded.TOTEM_BIND and the other fields from other files keep working, because the field names and types are unchanged.